The camera that a page inserts as an embedded (same-layer) widget still runs on the older camera manager, holder and page-display callback types. The standalone camera view and the updateCamera handler now go through the shared per-host camera manager. As a result, the embedded camera is not known to the manager that updateCamera consults, so flash and frame-size updates and hide handling may never reach it. The embedded camera should register with the same per-host manager and use the same camera implementation as the camera view. Its existing open, pause/resume, stop and error-reporting behaviour should stay as it is.

Today `CameraEmbeddedClient` gets its manager from `CameraManager.forHost` and builds a `CameraHolder` tagged through `put`. It picks the facing from `facingIds` and registers with `addCamera` before `open`. It pauses hidden cameras through `cameraManager.controller` and publishes results under `EmbeddedManager.config.cameraEventName`. It listens for page show and hide through a `MainCommunicateCtrlProxy` with `onHide` and `onShow`. It reads `isPaused`, `isStopped` and `cameraId` as properties, and it implements `CameraSurface`.

The trouble is that `CameraUpdateHandler` now asks `PlayerManager.getInstance(host)` whether any players exist. It also reads the top player for flash and frame size. `CameraView` registers its `RealisticCamera1` with that same manager. An embedded camera that registers only with the old `CameraManager` is invisible there. `hasPlayers()` would be false unless another camera is registered, so updateCamera would probably return false for it. The fix is to move this client onto the same types. Then one manager per host tracks every page camera, whether it is embedded or a view.

I want this client to build the same `RealisticCamera1` that `CameraView` uses. The alternatives are to keep `CameraHolder` and bridge it into `PlayerManager`, or to keep two managers side by side. Both leave two code paths that can disagree about which camera is on top. So the client implements `PreviewSurface` and tags the camera with `putExtra`, using the same three ids as before, with the page core id now read via `getPageCoreId()`. Facing comes from `getFrameProvider().facingFront` or `facingBack`. Registration and removal become `onPlayerAdded` and `onPlayerRemoved`. The page listener becomes a `PageDisplayListener` with `onPageHide` and `onPageShow`, added and removed through `addPageDisplayListener` and `removePageDisplayListener`. `isPaused()`, `isStopped()` and `getCameraId()` become method calls.

The ordering has to stay the same. The camera is registered before `open`, so status callbacks can find it. `onDestroy` still removes the display listener before stopping, so a late show cannot resume a camera that is being stopped. Show still resumes only when the camera is paused. The hidden-pause path now calls `getTopPlayer()?.pause()`. That targets whatever camera is on top, not necessarily this one, just as `controller` did. I keep that shape rather than changing behaviour here. The event name now comes from `EmbeddedManager.buildCallbackEvent`, which takes a non-null string, so `cameraParams.cameraId.orEmpty()` turns a null id into an empty string. I still need to check that the page-side listener agrees with that name. All four publish sites, for success and the three unauthorized or deny messages, use the same builder so they stay consistent.

`getClientId` loses its `override`, which probably means the base `EmbeddedClient` no longer declares it. I need to check whether any caller still reaches it through the base type. The other camera files move in step: `CameraUpdateHandler` and `CameraView` drop the old managers for `PlayerManager`. Any remaining users of `CameraManager`, `CameraHolder`, `CameraSurface` or `MainCommunicateCtrlProxy` still need a look.

A test should pin down four things. First, after `initCamera` the host's `PlayerManager` reports players, and an updateCamera flash request on a visible embedded camera reaches it and answers "updateCamera:ok". Second, with `hide` set, the top player is paused once the status arrives. Third, page hide pauses and page show resumes only a paused camera, and nothing resumes after `onDestroy`. Fourth, with a null `cameraId`, the success and error events are still published under the name built from the empty string.